Several shared static fields on GameMIDlet have names that say nothing about what they hold, and some mislead. The flag that means "the screen is 320 pixels wide, so show the rotate prompt" is called adsEnabled, even though it has nothing to do with ads. The highest unlocked map is secondaryCount, the chosen starting map is counter, and the sound level is primaryCount. Reading the menu, game screen and tests means decoding these every time. They should be renamed to say what they mean, across the MIDlet, the canvases and the tests. Behaviour must not change.

In MainMenuCanvas, GameMIDlet.adsEnabled is set in the constructor and in sizeChanged from whether the width is exactly 320. paint then reads it to draw a black "rotate your device" screen, and keyPressed and pointerPressed read it to ignore input. Nothing in this class touches ads with it. In the same way, secondaryCount is compared against map indices to decide which rows get the lock icon and the "Locked" label, and whether a selection can go ahead. counter is written just before midlet.next("start") to say which map to begin on: either the selected row, or 1 for a new game from the main menu.

The trouble is only naming. Every reader has to rebuild the meaning of these fields from how they are used. The comments already have to explain "secondaryCount, the last unlocked one". In GameMIDlet, primaryCount is read from record 1 of the "AOT2" store and checked against 0 before the stage sound thread starts, so it is a volume. secondaryCount is record 2, the highest level reached. I'll rename them to landscape, highestMap, startMap and volume. lastPrimaryCount becomes volumeSetting. The ad-related fields get names that match their use too: adText becomes adLink, and helper, which holds an AdCanvas, becomes adCanvas. The private screen fields are swapped as well, because the GameScreen instance was stored in menuScreen and the SoundPrompt in gameScreen. I'll rename them so each field is named for the type it holds.

I could leave the fields alone and add comments, or wrap them in accessors. But the fields are package-level statics read and written directly from several canvases. Accessors would change the shape of every call site and add nothing, while a plain rename keeps every expression the same. Renaming in place also makes the existing comments simpler. The menu's lock comment can say "after highestMap" directly.

The renames have to be exact, and every reference in the project has to move together. That means MainMenuCanvas, GameScreen (the landscape check in its constructor and paint, startMap for the story and life card, volume before the sound thread, highestMap when saving progress, adLink and adCanvas at level end), GameMIDlet itself, and probably OptionsCanvas, SoundPrompt, AdCanvas and anything else that reads volume or the ad fields. I still need to search for every remaining use. A missed reference is a compile error, not a silent bug, which helps. I must not alter comparisons while doing this. The lock test stays map > highestMap, selection stays mapOffset + menuIndex - 1 <= highestMap, and the width test stays == 320. In GameMIDlet, the order of the setCurrent fallback chain on resume has to keep its meaning: the GameScreen instance is still tried before the SoundPrompt. The field names change, so the branches must be rewritten to follow the objects, not the old names.

The record store layout does not change. Record 1 is still the volume and record 2 still the highest map, as decimal text, so existing saved data still loads. The default constructor values stay at 50 and 1.

Tests that assert on the field, EndTest and PauseTest, need to use highestMap. Their checks stay the same: after finishing level 1 the field is 2 and record 2 reads "2", and after quitting from pause it is 1 with record 2 reading "1". Those tests pin down that the progress logic is untouched. A test that resizes the menu canvas to width 320 and checks that key presses are ignored would cover the landscape path through the renamed flag.